Two comments in the curing-money statistics fragment describe chart states by bare numbers. One calls the retry-on-touch case "type 4" and the other calls the empty-data center "state 2". The code compares against named chart-state constants, so these numbers mislead readers. The comments should name the states the code actually uses.

In the touch listener, the code checks whether chartManager.getChartType() equals PieHollowChartManager.chartError and calls requestChartData() if it does. The comment above it, written in Chinese, says the chart is in "type 4". Later, when httpResult.getData() returns null or both getExpenditureFunds() and getIncomeFunds() are exactly zero, the code calls setCenterText(PieHollowChartManager.chartEmpty), while the comment calls this "center state 2". Whether 4 and 2 are even the current values of those constants would need a look in PieHollowChartManager. Either way, hard-coded numbers in comments drift from the code and hide which constant is meant.

I'll change both comments to name chartError and chartEmpty, keeping the Chinese wording in the first and the English wording in the second. I won't copy the numeric values into the comments. The constant names already carry the meaning, and numbers would just go stale again. Behaviour does not change, so there is nothing for a test to pin down.